When the asset create form is open and its screen is recreated, for example by rotating the device, the form closes itself and the user loses everything in it. This happens because the recreated screen no longer finds the asset properties it was opened with. The form should survive a configuration change and come back with its fields intact. The data should still be released once the form closes for good. A test should cover recreation of the create form.

Right now readExtras, on a non-null bundle, takes mainProperties and properties from the DraftHolder singleton and sets both to null straight away. The first instance consumes them. After a configuration change, the recreated instance reads null, and finishIfMissingData closes the activity. The comment on readExtras describes this behaviour. The fix is to stop clearing in readExtras and release the values only when the activity is really going away. I'll check isFinishing() in onMAMDestroy, since a configuration-change destroy is not finishing.

I could have moved the values into the saved-instance Bundle instead. But the data lives in DraftHolder because createIntentForCreate deliberately keeps it out of the intent, probably because of its size, so I'll leave that design alone. There is one edge case. A second launch may have written new values into the holder before this form finishes. So I only null a field if the holder still holds the exact object this instance read, using a reference comparison. A process restart still finds null and closes the form, which matches the old behaviour. I'll update the javadoc on readExtras and on createIntentForCreate to match.

The test opens Assets, taps fab_add_asset, and builds the started AssetCreateEditActivity from that intent. It then calls recreate() and asserts the activity isn't finishing and that the "name" presenter still appears.